LazyEnumerator still uses the old supplier type. The rest of the codebase is moving its zero-argument callbacks to one shared delegate type, so this class no longer fits its callers. Its end-of-stream check also compares against a constant from the wrong place. Bring it in line so everything compiles against a single callback abstraction.

LazyEnumerator stores a `ValueSupplier<Token>` as its source and pulls tokens from it through `invoke()`. The same rename to `ZeroArgDelegate` is happening elsewhere, in LazyValue.getOrCreate, LayoutHelper2, PreferredWidths and WatermarkHooks. If this class keeps `ValueSupplier` in its field and constructor, any caller that already builds a `ZeroArgDelegate<Token>` can't pass it in. I'm changing the field and the constructor parameter together, and that alone doesn't touch behaviour, since `source.invoke()` stays the same call. Keeping a bridge overload would only keep the old type around longer. The constructors of LazyEnumerator still need a look to confirm each one passes the new type.

The other point is `hasNext()`. It currently compares `getCurrent()` by identity against `TokenKinds.EOF`, but `getCurrent()` returns a `Token`. The sentinel belongs on `Token` itself as `Token.EOF`, so I'm switching the comparison to that. A test should run a source through to its end: `hasNext()` keeps returning true up to and including the step that yields `Token.EOF`, and returns false on every call after that without invoking the source again.